ChipComponentFactory keeps the shared TaggedTask(22, false) under two different static names: sharedTask, used by the my-number input view, and fallbackExecutor, used by the credential fragment. We want one clearly named shared instance that every caller reuses, so the factory's API stops being confusing.

Right now ChipMyNumberInputDataView lazily creates a TaggedTask(22, false) in ChipComponentFactory.sharedTask and uses it as its stateHolder. CredentialInputFragment does the same through ChipComponentFactory.fallbackExecutor before it builds the CredentialSession. Both use the same construction and the same create-if-null pattern. I'm folding them into a single field, taggedTask, and pointing both call sites at it. I'm keeping the lazy null check in each caller instead of adding a new accessor, because the existing callers already follow that pattern and this keeps the change to renames.

This is part of a wider cleanup of ChipComponentFactory names: toDocument becomes toSignedRequest in ForwardingCallback, and labelOf becomes displayName in PinLockedException. Every reference to the old names has to move, or the build breaks. I still need to search the project for any remaining uses of sharedTask or fallbackExecutor. A test should check that the view and the fragment end up holding the same TaggedTask instance, and that it is created only once.